The refresh header view loads every drawable it shows (the pull-down frames, the finish image, the idle image and the looping animation) through a helper imported as `n0.b` and called as `b.d(...)`. The name tells a reader nothing, and the call does not read as standard AndroidX drawable loading. I want this class to load drawables through the regular, documented AndroidX API so anyone maintaining it can see what each call does. What the header displays and when it switches images must not change.

Right now `BxRefreshHeader` fetches drawables five times through `b.d(context, id)`, imported from `n0.b`. One call picks a frame from `imageResIds` by `frameIndex`. Another falls back to the last entry of `imageResIds`. Others set the finish image in `onFinish` right after `animationDrawable?.stop()`, set the idle image during setup, and load the animation resource that gets cast to `AnimationDrawable?`. Every call takes a context and a resource id and returns a nullable drawable. That is the shape of `ContextCompat.getDrawable`, and the helper is probably exactly that call behind an unclear name. The problem is readability, not behavior.

I'll replace each `b.d` with `ContextCompat.getDrawable` and swap the import. Two things I'm deliberately not touching. I'll keep the `hostContext!!` inside the safe calls, since the existing comment explains that the `!!` only runs when `imageView` is non-null. I'll also keep the nullable cast `as AnimationDrawable?`, because `getDrawable` can return null. I considered wrapping the calls in a local helper, but that would just bring back an opaque indirection, so calling the AndroidX API directly is clearer. Since `ContextCompat.getDrawable` returns `Drawable?`, the assignments and the cast type-check the same as before. I still need to confirm androidx.core is a direct dependency of this module and not only available transitively. I also need to check whether other classes import `n0.b` and should be migrated the same way.

For tests, I want to pin down a few behaviors. Moving the header shows the frame from `imageResIds[frameIndex]`, or the last frame in the fallback branch. `onFinish` leaves the finish drawable visible after the animation stops. After setup, the idle drawable is shown and `animationDrawable` is a stopped, non-null `AnimationDrawable`.